Call sites across the app configure and trigger sharing through BaseShare under many different names. Some name the board entries actions, items, share types or board types; some name the listener setter differently; some use show, share or icon-based names for the share calls. BaseShare only understands its own names, such as setShareTargets, setShareListener and shareLinkWithImageUrl, so these callers do not compile. BaseShare should accept those alternative spellings and behave exactly like the existing setters and share helpers, so that existing callers work without being rewritten.

BaseShare already has chained setters for share targets, sub-share targets and the listener. It also has helpers such as shareLinkWithImageUrl, shareLinkWithResource and shareImageWithBitmap. Callers elsewhere expect other names for the same things. I could rename every call site. That would spread edits across many screens and could drift again. Thin forwarding methods on BaseShare keep one real implementation and make every spelling resolve to it. Each forwarder just returns or calls the existing method, so chaining and behaviour match what's there.

Setters named for the main board (setActions, setItems, setMoreItems, setMenuItems, setExtraItems, setShareTypes) go to setShareTargets. setBoardTypes goes to setSubShareTargets, because that name appears to describe the secondary row. I still need to check that against the callers. setListener goes to setShareListener.

On the share side, the link methods must keep the url, title, desc, imageUrl argument order. That differs from ShareHelper.show, which takes the image first and the url last. Nobody should assume the two orders match. The int overloads go to shareLinkWithResource. The overload of share that takes a Bitmap goes to shareImageWithBitmap. The two share overloads differ in arity and in argument types, String versus Bitmap in that position. Because of that, overload resolution with the trailing varargs should stay unambiguous. I still need to watch for a call that passes a null literal there.

Subclasses such as ChannelShare inherit all of this. A test should check that each alias produces the same targets and the same listener as the method it forwards to. It should also check that the show and share variants hand their arguments through in the expected order.